The pending transactions fragment calls several Fragment APIs under short names that are hard to read, such as He(), Lg() and Sg(). A reader cannot tell from these names what each call does or which context, arguments or bundle it touches. Replace them in this file with the standard, self-describing Fragment method names. The aim is that the context lookup, the argument read and the argument set are all clear at a glance. Behaviour must stay the same.

In PendingTransactionsFragment the view setup builds a LinearLayoutManager and a DividerItemDecoration from He(). It then reads the tab from Lg().getInt(EXTRA_TYPE) and hands it to mPendingTransactionsPresenter.setTab. onTransactionClick builds the details intent with He(), and createFragment attaches its Bundle through Sg(). From how they are used, He() is probably the non-null context getter, Lg() the non-null arguments getter and Sg() the arguments setter. So the plan is to use requireContext(), requireArguments() and setArguments() in their place. The same renaming is going on in sibling fragments, so I keep the choices consistent with them. There, He() becomes requireContext() and Lg() becomes requireArguments().

I keep the require* forms rather than the nullable context or getArguments() because the names I am replacing return non-null and are used without null handling. Switching to nullable getters would add null checks the code never had. requireArguments() throws when no bundle is set, and that matches what a non-null getter would do. The comment about getInt giving 0 for an absent key still holds, since that covers a missing key, not a missing bundle. createFragment writes the tab with putSerializable but it is read back with getInt. This is unchanged and I leave it alone. Other calls such as h() and ch() have unclear names too, but they stay as they are for now. A test should check that createFragment's tab number reaches setTab, and that tapping a transaction starts PendingTransactionDetailsActivity with the same id.